Stopping a recording and starting a new one right away on the same Recorder breaks the new session. The previous capture thread can still be winding down. It may keep feeding audio into the new encoder, or stop the new encoder when it cleans up. It also clears the shared recording state, which ends the fresh recording almost as soon as it starts. A quick stop-then-start should give one clean new recording. Whatever the old session does while finishing must not touch the encoder, the data or the running state of the session that replaced it.

Right now `RecordThread` reads the outer `pcmEncoder` property each time it needs it. It calls `pcmEncoder.start()` at the top of `recordLoop` and `pcmEncoder.stop()` in the `finally` block. Its loop runs only on the shared `recording` flag, and the `finally` block always sets `recording = false`. When `start` runs again while an earlier thread is still finishing, it assigns a new `Mp3Encoder` to `pcmEncoder`. The old thread then calls `stop()` on that new encoder, not its own. If the flag is true again when the old thread checks it, that thread goes on reading and calling `writePcm` in the new session. When it finally exits, it sets `recording` to false and the new thread's loop ends.

I want each thread to own its encoder and to know whether it is still the current session. The thread will capture the encoder as a field when it is constructed. That means `start` has to assign `pcmEncoder` before creating `RecordThread`. `start` will also record which thread is current in a volatile `activeThread`, and it sets that together with `recording = true` under a lock on the Recorder. The loop condition requires both `recording` and `activeThread === this`. The write to the encoder is skipped once the thread is no longer current, because a read can finish just after a newer session takes over. In the `finally` block, clearing the flag is guarded by the same lock and the identity check, so only the current thread can reset it. Replacing the single flag with a per-session token or generation counter would also work. But holding the thread reference is simple, and it lets the thread check itself with `===`. `recording` also becomes volatile so the loop sees changes made from other threads.

A test should start, stop and immediately start again. It should then check three things: the second session keeps running after the first thread exits, the second encoder is not stopped by the first thread, and no chunks from the first thread reach the second encoder.